Recorded pages come out wrong. Saved HTML and the body used to find variables lose every line break, because the response is read line by line and the lines are joined with nothing between them. A response with no declared charset can fail outright. If a write fails, the HTML file handle is left open. The response body should be kept exactly as the server sent it, including when no charset is given, and the output file should always be closed.

Right now the body is built by calling readLine() in a loop and appending each line to a StringBuffer. readLine() drops the terminator, so "\n" and "\r\n" disappear and the saved HTML and this.body are one long run of text. Variable matching in task.findVariables then works on that distorted text. I'm switching to reading one char at a time with read() until it returns -1. That keeps every character, terminators included. BufferedReader already buffers, so reading per char costs little, and it's simpler than splicing the line endings back in. The reader is built with charset passed straight in. When no charset was found it is probably null, and InputStreamReader would likely fail on that. So if charset is null I fall back to the default-charset constructor. The existing UnsupportedEncodingException fallback stays for names Java doesn't know.

The two FileWriter blocks call close() only after write() succeeds. I'll wrap write() in try/finally so close() always runs. Task's content handling gets a matching treatment for an empty encoding. A test should check that a body with mixed "\n" and "\r\n" is saved and stored byte-for-byte, and that a response with no charset still gives a body.